The category repository's method names misdescribe what they do. The method named as a lookup by name actually fetches a wallet's categories by wallet id, and "deleteCategory" actually stores the category. Callers such as the premium lock and unlock flows read wrongly. The names should match the real behaviour, with no change to that behaviour.

Here, `LockPremiumUseCase` passes `budgetWallet.getId()` into `findCategoriesByName`, then locks and re-themes each category it gets back. The store-backed repository answers that call by filtering `budgetStore` on `DatabaseKey.WALLET_ID`, so the query is by wallet id and the name is wrong. `findCategoryById` likewise matches on wallet id. `deleteCategory` writes the category rather than removing it, and the `password` parameter of `removeCategories` is probably a wallet id. I am renaming rather than changing behaviour, because every caller already wants wallet-scoped results.

The rename has to reach everything together: the interface, all three implementations, `UnlockPremiumUseCase`, the wallet settings editor, and the doc comments that mention `deleteCategory`. Two implementations still throw `NotImplementedError` for the list lookup, and I leave that as it is. A test should pin down that locking a wallet still fetches exactly that wallet's categories, marks each one locked with the theme, and writes it to the secondary source.